During an in-progress transfer, the "Cancel transfer" action on the receive screen looks like an ordinary secondary button. It aborts the transfer, so it should be styled as a destructive action. This applies while connecting, while active and while reconnecting, and should match the send screen.

In LiveReceive, the Connecting, Active and Reconnecting phases each build the flow layout with secondaryLabel set to mobile_cancel_transfer and onSecondary set to onCancel. Nothing marks that button as dangerous, so it renders like any neutral secondary action. Yet pressing it ends the transfer, and in the Reconnecting phase the progress already saved is at stake. The shared flow component already takes a secondaryDanger flag. I will pass secondaryDanger = true at these three call sites instead of changing the component's default, because other screens probably use the secondary slot for actions that are not destructive.

The Done phase is left alone, since cancel no longer applies there. LiveSend needs the same treatment in its waiting, active and reconnecting phases so both directions look alike. A UI test should check that the cancel button uses danger styling in each of the three live phases, and that pressing it still calls onCancel.